The counter-record DAO for the personnel category table only exposes its columns under lowercase names such as instanceid, moduleid and categorynum. Shared app code refers to columns by common names like InstanceId, ModuleId and SortOrder, and those don't resolve for this table. The DAO also can't refresh an already-created CounterRecord from a cursor, and can't report whether an entity has a primary key. I want it to accept the shared names as equivalents of its existing columns and to support both operations, matching the other DAOs that are being brought into line.

Right now the nested Properties class declares only the seven Property constants, id through moduleid, all lowercase except timestampUpdated. Callers that write Properties.InstanceId, Properties.ModuleId or Properties.SortOrder against this DAO won't compile. On the entity side there is a readEntity that builds and returns a new CounterRecord. I don't see an overload that fills an existing instance, and hasKey isn't overridden here, so generic code that refreshes entities in place or checks for a key doesn't work with this DAO.

I don't want to rename the existing constants, because other code probably still uses the lowercase names. Instead I'll declare a small interface inside the DAO whose constant fields point at the existing Property objects: InstanceId to instanceid, ModuleId to moduleid, SortOrder to categorynum. Properties will implement it, so Properties.InstanceId resolves through inheritance while instanceid stays as it is. Java names are case-sensitive, so the two spellings don't clash. The alias is the same Property object, not a copy, so ordinal and column name match exactly. Initialisation also works: reading an alias initialises the interface, which reads the Properties field, which initialises Properties. The other DAOs get the same treatment.

For readEntity(Cursor, CounterRecord, int), I'll set every field from cursor positions offset+0 through offset+6, null-checking each one. Column 0 is read as a long and column 4 as a string. This should follow the same column-to-setter order as the existing creating readEntity, and that is worth confirming against it. hasKey returns whether getId() is non-null. For tests I want four checks. A query built with an alias should produce the same column as the original property. Reading into an existing entity should overwrite every field, and should give nulls for null columns. Finally, hasKey should be false before insert and true after.